On the "My Courses" screen, loading more courses goes wrong. Newly appended items are not properly added to the list display. When a load-more request fails or returns nothing usable, the page counter still moves ahead, so later pages are skipped. Pagination should append reliably and retry the same page after a failure.

When a load-more call succeeds, the code appends the results to courseList. It then signals the adapter with notifyItemRangeChanged over the range starting at courseList.size() - addedCount. Those positions did not exist before, so this is the wrong notification. The adapter should be told they were inserted, which is what notifyItemRangeInserted does with the same start and count. The start arithmetic itself is right: 15 existing plus 15 new gives a start of 15. Separately, refreshNo is probably incremented before the request when refreshType is 2. Neither the non-200 branch nor onError undoes that, so a failed page is never re-requested.

I'd rather roll the counter back in the failure paths than move the increment to after success, because the increment site is probably shared with other code I would need to check first. The rollback applies only when refreshType == 2, so a pull-to-refresh that resets the page is untouched. The empty-view update and finishRefresh/finishLoadMore still run as before. A test should confirm that a failed load-more followed by a retry requests the same page number.